The monthly-evaluation tests leave two everyday flows unchecked. Publishing a meeting is only tested after tapping a type in the grid, never with the type that is already selected when the screen opens. Nothing checks that an answer picked in the positive-evaluation questionnaire is still there after the list scrolls and its rows are reused. A bug in either flow could reach users unnoticed. The tests should show that a default-type publish is stored with the right type and appears on the QR screen, and that a chosen option is submitted even after scrolling.

The existing hub test opens the publish screen from the popup and first taps `tv_fabu` with nothing filled in, expecting the "请选择会议开始时间" toast. It then taps the "党小组会" row, picks start and end times, submits, and checks that stored activity "4" is 党小组会 with act_type "2" and a start time of today. So the grid-tap path is covered, but the type that is preselected when the screen opens is never published on its own. That default is the most likely thing a user submits without thinking about it.

I want the test to publish twice. The first publish keeps the preselected type and only picks times. The second reopens the screen from the popup, taps 党小组会 and picks times. Each publish finishes its activity, so the second one needs a fresh `next(hub, MyfabuActivity.class)`. The stored records then become id "4" for 支部党员大会 with act_type "0" and id "5" for 党小组会 with act_type "2". I check both in one loop, including the today start-time pattern, and the QR screen must list both names, not only 党小组会.

Three publish variants would repeat the same grid wait, time picking and submit, so I fold them into a small private helper. It takes a type argument: null submits at once for the validation toast, an empty string keeps the preselection, and a name taps that row. After a real publish I wait until `fabu.isFinishing()` before awaiting the "发布成功" toast, instead of asserting finishing right after the toast. A fixed assert could race the main-thread handling. The empty-submit case returns without waiting, because that screen stays open.

The second gap is the questionnaire. RecyclerView rows get rebound as they scroll, and an adapter that keeps the selection only in view state loses it. The stub's positive list is probably too short to scroll at all, so I append twelve extra questions, ids 10 to 21 with formId "1", to the `questions.positive` array in the stub area before opening the hub as user 13800000002. Then I go through `tv_ceping`, the quarter page's `iv_bianjione` and into ZhengxiangcepingActivity. I wait until "问题21" is bound, and choose `tv_d` on the 遵规守纪 row.

The test environment probably does no real layout pass, so scrolling by itself would not recycle anything. After each `scrollToPosition` to 0, 15 and back to 0, I measure and lay out the root view at 1080 by 300. That height is small enough that the chosen row leaves the screen and its holder gets reused. After submitting and the "测评成功" toast, the stored answers must hold an entry for userId "2" and questionId "2", probably the 遵规守纪 question, with option "2". Asserting the stored value rather than what is on screen makes sure the selection kept for submission is checked, not just what a rebound view shows.

This touches only tests, though the new scrolling test may well fail if the adapter really does drop selections. In that case the adapter needs fixing, and I would look at it before deciding. The added questions change only the new test's own data, since the stub is most likely reset for each test, which I still want to confirm. Existing assertions such as the "|5|理想信念坚定|5|遵规守纪|" check in the other test depend on that reset.